In web mode the editor ignores some of the user's settings and drops some state. The tab-size setting has no effect: the page always uses a tab width of 4. The text size is not taken from the shared editor setting. The page's undo and redo state never reaches the host, so undo and redo controls cannot follow edits made in the page. "Find next" should report its position in the same current/total form that text mode uses, so the search bar can show "n/total" in both modes. Web mode should match text mode in all of these.

Today the web view builds its page in two ways. Before the page exists, it fills placeholders in the HTML. Once the page is live, it sends a JSON object to `bridge.applyConfig`. Both paths hardcode the tab size: `Integer.toString(4)` for the placeholder and `obj.put("tabSize", 4)` for the JSON. The font size is read from `config.fontSize`. The shared settings class now holds `textSize` and `tabSize`, with defaults of 14 and 4. So I read `config.textSize` and `this.config.tabSize` in both paths. I keep the existing fallback: a zero or negative size still becomes 8, and a zero or negative line height still becomes 1. I still need to confirm that the config type this view holds actually exposes these fields, probably through `BaseConfig`.

Undo and redo state is the missing piece. The page's JS interface has an `onChanged(canUndo, canRedo)` call. It marks the text as changed and posts to the main thread, so the view needs a method that runs there. I add `canUndo` and `canRedo` fields and an `updateUndoState` method. It stores the new values and tells `undoListener.onUndoStateChanged()`, but only when at least one flag actually differs. `onChanged` fires on every text change, so without that comparison the listener would be told on nearly every keystroke for no reason. The listener may be null, so the call is guarded. The posting happens on the interface side, so this method does not deal with threads.

For search, `requestSelection` currently takes a `SelectionCallback` and answers with a `Point`. `AEView.findNext` is moving to pass a `ValueObserver`, the same type it hands to `notifyFindResult` in text mode. `ResultCallback` of kind 1 parses the page's "[n,total]" answer into a `SearchResult` and forwards it to its owner. So `requestSelection` should take a `ValueObserver`, and its early return should deliver `new SearchResult(0, 0)`. That matters when the view is destroyed: the caller must still get an answer, and it should match the `[0, 0]` the script falls back to. The search-bar sink then shows "0/0", or nothing when the query is empty. A page answer it cannot parse also becomes 0/0.

Two smaller things go with this. The load task posted from the file-loading path changes its type from `DelayedTask` to `ConfigLauncher`. I need to check that `release()` still finds and drops it, since the comment there relies on that. I also add a `pendingLoad` flag for text that arrives before the page has loaded. The page client is meant to push that text once loading finishes. That client still needs a look to make sure it reads and clears the flag. The `Point` import goes away.

Other callers have to follow. `AEView` now calls `requestSelection` where it used to call `runScript`, and it reads `pageLoaded`, `resolveMode()`, `currentFile` and `pendingFile`. Any other code that still passes a `SelectionCallback` or expects a `Point` has to be updated too.

Tests should pin down the following. A tab size of 2 appears both in the generated HTML and in the `applyConfig` JSON. A `textSize` of 0 gives a font size of 8. Calling `updateUndoState` twice with the same pair notifies the listener once, and calling it with a null listener does not throw. `requestSelection` after `release()` delivers a `SearchResult` with current and total both 0. `onReceiveValue("[2,5]")` yields 2 and 5, while "null" or malformed input yields 0 and 0.